The attribute extraction helpers in EventImpl (extractInt, extractLong, extractShort, extractString) take a fallback parameter called origTTertre. The name is opaque and says nothing about what the argument does. Anyone reading or calling these helpers has to read the body to learn that it is the value returned when the attribute is missing or cannot be parsed. The parameter should get a name that states its role, matching the Javadoc's wording about "the default". Behaviour must not change at all: same parsing, same logging, same return values.

Each extract helper in EventImpl looks up an attribute by name through datas.getValue and stores the result in the shared buffer field. If the attribute is present, it tries to parse it into the third parameter: Integer.parseInt, Long.parseLong or Short.parseShort for the numeric helpers, and buffer.intern() for extractString. It then returns that parameter. So the third argument is used twice. It carries the fallback in, and it also holds the result, which happens only if parsing succeeds. On a NumberFormatException, or when the attribute is null, the value passed in comes back untouched. Debug-gated logging notes each case.

The problem is only the name origTTertre. It is unclear what it was meant to say, and it tells the reader nothing. The Javadoc above extractInt already says "Returns the default unchanged when the attribute is missing or not parseable". The comment on extractShort also speaks of falling back to "the default". So the natural name is defaultValue, which matches the documentation and reads plainly at each return.

I considered a larger cleanup: keeping the parameter untouched and using a separate local for the parsed result, so it never gets reassigned. That is arguably cleaner, but it changes more lines and adds risk for no change in behaviour. A straight rename keeps the control flow the same, so it is easy to check that nothing moved. Because Java parameter names are not part of the method signature, callers and any subclasses that override these protected methods are unaffected. No other file needs to change. It is still worth a quick search for origTTertre anywhere else in EventImpl, such as other helpers further down or Javadoc @param tags, so the naming stays consistent inside the class.

The edge cases stay exactly as they are. extractShort still takes a short default but returns int. Out-of-range text such as "40000" still throws from parseShort and returns the default, as its comment describes. extractInt with "12x" still returns the default. extractString still interns the found value and returns the default, which may be null, when the attribute is absent. The debug-gated logging keeps its quirk of calling logger.info and logger.warn under isDebugEnabled. I leave that alone, since it is a separate concern.

Tests should pin down the contract the rename makes visible. Each helper should return the parsed value when the attribute is valid. It should return the supplied default when the attribute is missing. It should return the default for unparseable text, using "12x" for int and long and "40000" for short. For strings, it should return the attribute value when present and the default when absent. These tests should pass unchanged before and after the rename, and that is the point.